Fetching a link title crashes when a candidate title contains consecutive spaces, or begins or ends with a space. Splitting on spaces then produces empty words, and reading the first character of an empty word throws. Such titles should be classified normally, without a crash.

In LinkTitleFetcher, each of the three filters (titleListForeignOrCarefully, titleListNiceName, titleListSurname) splits a title on " " and counts words whose first character is uppercase using it.first(). If the text has a double space, or a leading or trailing space, split yields empty strings, and first() throws NoSuchElementException on an empty string, taking down the whole fetch. The fix is to use firstOrNull()?.isUpperCase() == true so that an empty piece simply counts as not capitalized.

I could trim and collapse whitespace or split on a regex instead. That would also change the word count used in the size checks, and so change which group a title falls into. That is a behavior change beyond fixing the crash, so I keep it minimal. An empty piece still counts toward size, so a title like "Foo  Bar" lands in no group, where before it threw. A test should feed titles with double, leading and trailing spaces and assert there is no exception. It should also check that normal titles still fall into the same groups as before.